The playlist manager service no longer matches the shared Playlist class that its sibling managers use. It refers to a loader type, state checks, a read method and playlist fields that the Playlist API does not provide under those names, so the service does not build, and loading, saving, expanding and cancelling playlists cannot work. It should use the same Playlist API as the other playlist managers, with no change to behaviour: loading still respects the maximum age, saves in progress still survive onDestroy, and cancel requests still stop running loads and expansions.

Today this service stores its loader as Playlist.Loader and builds one with new Playlist.Loader() for reads and new Playlist.Loader(playlist) for saves. After load(this, filename) it checks isCancelled() or isStopped(), and on success it calls getPlaylist(this). In onDestroy it checks isLoading() or isSaving() before setting loader.state to Playlist.Loader.LoaderState.CANCELLED, and it checks expander.isAddingTracks() or isBuilding() before calling cancel(). When it expands a playlist from resources it reads workingPlaylist.title and workingPlaylist.imageName. The sibling managers now point at Playlist.PlaylistLoader with LoaderState, load/save, isPending/isRunning/isFailed, readPlaylist, and a PlaylistBuilder with imageUrl. So the likely cause is that this file was never moved onto that API. The names it uses probably no longer exist, and that breaks the build.

The fix is to rename each reference to the Playlist API. I could add wrapper methods to Playlist that keep the old names, but that would leave two vocabularies for the same states, and the other managers are already being moved to one. Following them keeps one API for every caller. The loader field becomes Playlist.PlaylistLoader, and both constructions use that type. The state constant becomes Playlist.PlaylistLoader.LoaderState.CANCELLED in both onDestroy and the cancel-action branch. The load-result check becomes isCancelled() or isFailed(), and success reads the playlist with readPlaylist(this). The expander takes workingPlaylist.name as its second constructor argument and copies imageUrl instead of imageName.

The state mapping needs care, because these are not just spelling changes. The old pair isLoading/isSaving and isAddingTracks/isBuilding each meant "work is under way". The pair that means the same in the sibling managers is isPending or isRunning, so I use that for both the loader and the expander. The guard that skips cancelling while status is SAVING stays as it is, so a save in progress is still not marked cancelled. isStopped maps to isFailed. The comment there still says "cancelled or stopped", and the branch still leaves the status untouched. The timestamp is still taken before load, so read time does not count toward the age check. The null checks after each new are redundant but harmless, and I leave them alone.

Other things still need a look. The save path in this file probably calls a write-style method that has to become save(this, filename), as it does in the sibling managers. Broadcasting may also still use an unclear single-letter method on the broadcast manager. The other managers moved that to LocalBroadcastManager.sendBroadcast, so I should check it here too, along with any remaining uses of the old field names on Playlist.

For tests, first the service must compile. Then a load with maxAgeMillis positive and an old timestamp should set STALE and return null, and a fresh load should set FRESH and call AudioService.onPlaylistLoaded. onDestroy during a load should mark the loader CANCELLED, but not while status is SAVING. The cancel action should cancel a running expander. An expanded playlist should carry the source name, description, imageUrl, author and link.